The audio room info fragment is hard to read and easy to misuse. Its factory method takes two booleans named isLiving and isActivity, but they are stored under extra_show_timer and extra_host, and the Javadoc has to warn that the names do not match the keys. Callers such as the audio user group fragment carry comments that repeat those misleading names. The timer picker callback calls its value "integer" even though it holds minutes. The room detail result is read with a hand-typed string key. I want names that say what the values mean and a result key shared with the detail screen. Behaviour must stay the same.

Right now newInstance(rid, isLiving, isActivity, isUserList, lastRid, type) puts isLiving under "extra_show_timer" and isActivity under "extra_host". The Javadoc admits that the parameter names do not match the keys. Those keys are the contract with whatever reads the arguments, so I leave the keys alone and rename the parameters to isAnchor and isHost. isHost lines up with extra_host, and isAnchor describes who sees the timer. The Javadoc loses its apology. The other option, renaming the keys, would break every reader of these arguments, and I have not checked all of them, so I rule it out. Nothing else in the factory changes. The audio user group fragment still passes false, false, true, but its comment should read "not an anchor, not the host" so it stops repeating the old wording.

In the timer dialog the confirm lambda's parameter is called integer, yet the comment above it says the picker reports minutes and the body multiplies by 60 before calling presenter.startTimer. I rename the parameter to minutes so the conversion to seconds explains itself. The lambda still returns null because the listener type requires a return value.

In onActivityResult the parcelable is read with the literal "result_key_room_info". I plan to use RoomDetailActivity.RESULT_KEY_ROOM_INFO instead, so the sender and the receiver cannot drift apart. I still need to confirm that this constant exists on RoomDetailActivity and that its value is exactly "result_key_room_info". If it is missing, I add it there and have the activity use it when it puts the result extra.

A test should pin down that newInstance still writes the arguments under extra_show_timer and extra_host with the values passed in, that a confirmed pick of 15 starts the timer with 900 seconds, and that a returned SocialRoomSimpleBean still updates listShow and announcement on a bound roomInfo.